FireBall, like FireWall and Tornado, casts its animation field `ag` to `Playerr` every time it paints or plays an action. These casts make the code noisy and brittle. I want them gone, with FireBall calling `ag` directly and looking and behaving exactly as it does now.

In FireBall, `paint` casts `ag` to `Playerr` before drawing at x - offx, y - offy. `move` does the same cast for `playAction(0, -1)` in FALLING and `playAction(1, 1)` in CRASH. Yet the CRASH branch already calls `ag.isEnd()` with no cast. That suggests the declared type of `ag` in AttRole probably already exposes at least `isEnd`, and perhaps `paint` and `playAction` too. I still need to check that type's declaration to confirm all three are reachable without the cast. If they aren't, the field's type has to change rather than the call sites.

I'm dropping the casts rather than adding a typed local or getter, because the same pattern is being cleaned up in FireWall and Tornado. Tornado also touches `reset` and `currLast`. Since this is a pure refactor, the behaviour must stay the same: FALLING still loops action 0 and moves by xSpeed/ySpeed, and CRASH still plays action 1 once and goes to DEAD on `isEnd()`. A test should check that the FireBall animation frames and state transitions stay identical.